On the total-due fee screen, an entry's checkbox gets out of sync with its fee heads. Selecting only the first head marks the whole entry selected. Tapping a partly selected entry inverts each head instead of selecting or clearing them all. Both leave the displayed due amount wrong.

When a child head is clicked, the handler toggles that head and then loops over typeLists to set the parent. The unconditional break after the if/else ends the loop after the first child. So data's selection always copies the first head, and the other heads are ignored. The fix is to move the break into the else branch. Then the parent stays selected only if every child is selected, and it drops out at the first unselected one. With every child selected it ends up true, and the loop needs no other change.

When the entry's ll_layout row is clicked, both branches currently flip each head with setSelected(!isSelected()). A mixed entry just ends up mixed the other way. I want a selected entry to clear all heads and an unselected one to select them all. That keeps the parent and children consistent without extra bookkeeping.

The test should build a mixed state: click the second head of the second entry, then click that entry's row. The total should come out at 10500/- again, meaning every head of that entry is selected.